Loading a saved game loses or scrambles the player's state whenever the player refers to other actors, such as a held or ridden actor, because those actors do not exist yet when the player is restored. The player should come back with intact references to the respawned actors after a reload.

Right now the save routine writes the player's state immediately after the track, checkpoint and river-jump flags. It writes the actor count and each actor's kind and held item type only after that. loadGame mirrors this order: it calls player.load before reading the actor count and calling spawnActor for each entry. If player.load resolves any actor index or reference, it runs against an actors array that has not been repopulated for this save. The comment already states the intent that every actor is respawned before any state is loaded, and the player breaks that rule.

I will move player.save to sit after the kind/item header and before the per-actor save loop, and move player.load to the same spot in loadGame, so the two stay symmetric. Save files written in the old order will probably no longer load correctly, which is worth checking. A test should save with the player linked to an actor, reload, and check that the link is intact.